The task screens in this module no longer build against the current shared utilities. The device helper `TalveTorUtils` is now a Kotlin object, so Java callers can no longer reach its methods as plain static calls. The toast helper no longer offers a separate method for showing a string resource; resource ids now go through the same `showLongToast` name used for plain text. I want the task view model and the sport training screen to compile again with the same behaviour: the same device lookup, and the same localized error toasts on start, pause, complete, upload and blood-pressure failures.

Right now `TaskViewModel` calls `TalveTorUtils.getDeviceUniqueIdByModel(context, null, true, "OWW211", ...)` as a static method. Its callback resets `oww211Connected` to false every time, then sets it again only when a non-empty uuid comes back. The request callbacks for start, pause and complete handle errors the same way. If `TaskBpUtils.isIgnoredErrorCode` matches and the exception has a message, they show that message. Otherwise they fall back to `ToastUtils.showLongToastRes` with an `R.string` id. The training upload, wear check and bp upload callbacks always use the resource toast. The sport training activity calls `TalveTorUtils.showDownloadAppDialog` and `TalveTorUtils.isActiveState` statically too.

The cause is in the shared library. `TalveTorUtils` is now a Kotlin `object`, so without `@JvmStatic` its members are reachable from Java only through `INSTANCE`. `ToastUtils` appears to have dropped `showLongToastRes` and probably offers a `showLongToast` overload that takes an int resource id. Both problems break compilation at these call sites, and the behaviour itself is fine.

I could add `@JvmStatic` to the Kotlin object, or keep a `showLongToastRes` wrapper in the toast helper. Either would leave these files untouched. But both mean changing shared code to keep old call shapes alive, and other modules probably already use the new forms. So I'll update the callers: prefix each `TalveTorUtils` call with `INSTANCE`, and switch every resource toast to `showLongToast(R.string...)`. The device lookup arguments, the `oww211Connected` reset and the branching on `isIgnoredErrorCode` stay as they are. The change is only about which member gets called.

The main edge case is overload resolution. `R.string.*` constants are `int`, so they should bind to the int overload. `e.getMessage()` is a `String`, so those calls keep binding to the text version. I still need to check the overload set in `ToastUtils`. If there were a generic `Object` or `CharSequence` variant that could take a boxed int, the toast would show a number instead of the localized text. For the Kotlin object, default arguments or nullability on `getDeviceUniqueIdByModel` could change how Java passes the `null` second argument, so I'll check that signature too. In the same activity, the `ImmersionBar` chain currently uses unclear short names (`o0`, `j0`, `O`, `c`, `G`). I'll change them to `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarColor`, `autoDarkModeEnable(true)` and `init`, which is what the library exposes now. Other modules that call `showLongToastRes` or static `TalveTorUtils` members need the same update.

Tests should check that the module compiles, and that each error path shows the localized string rather than a numeric id. That covers start, pause and complete with a non-ignored code, training upload failure, wear check failure in each of its three branches, and bp upload failure. The ignored-code-with-message path should still show the server message. A device-lookup test should confirm that `oww211Connected` becomes false when the callback returns a null or empty uuid after an earlier success. It should also confirm that the download dialog still appears for error code 3 on the sport training screen.